The widget tests in WidgetsTest, and the matching start and home tests, carry job numbers from an outside list. They appear in their method names (j45_, j46_, j47_, j48_ and the like) and in the class comments ("J45-J48"). Nothing in the project explains those numbers, and they tie the tests to a numbering that can go stale. The tests should be named and described by the behaviour they check alone, with the same assertions as today.

Today each widget test method begins with a job tag, such as j45_theMonthWidgetShowsThisMonthsNotesAndATapOpensTheApp or j48_theMoonWidgetShowsTheMoonOfRecentNotesAfterASave. The class Javadoc says "The widgets (J45-J48)". The rest of each name already says what is checked: the month, week, day and moon widgets and what they show or open. So the prefix adds nothing a reader can use. It also points at a list that lives outside the code. HomeTest has the same pattern, including combined tags like j4_j5_ and j8_j9_, and two methods share a j7_ prefix, so I am cleaning both files the same way.

My plan is simple. I drop the prefix from each method name and take the range out of the class comment, leaving "The widgets as the launcher and the app drive them". I considered keeping the numbers in a comment on each method, but that keeps the same stale link, so I drop them everywhere. Test bodies stay unchanged: the note(...) setup, the widget(...) lookups, and the assertions on cells and images. JUnit finds tests through @Test, not by name, so the renames do not change which tests run. I do need to check that the new names do not collide. The two j7_ methods in HomeTest already differ after the prefix, so stripping it is fine. I should also search the project for any other place that refers to these tests by their old names, such as filters in the build setup. No new test is needed. The existing tests should simply still pass after the rename.